The test helper classes for the 定制 screens, the 助手 screens and the account screens each keep their own copy of the same helpers. These include making a member user, looking up the server's record of a user, following to the next activity, tapping, typing, reading text, counting list rows, finding a row by its text, and finding a view in the showing dialog. The copies have already begun to drift apart: one typing helper focuses the field first and another does not. I want one shared set that every test package uses, with no behaviour lost in the per-package helpers.

Today the 定制 helper class Ui does everything itself. It has its own PW constant and a reset() that starts the server and clears DialogUtil.mManagerDialog. Its member() logs in, sets vip, logs in again through "user/api/login" and saves the LoginBean. It also has user(), open() for the next started activity, click, type, text, count, two row overloads, pick, find, withText and inDialog. The 助手 class A repeats reset, member and user almost word for word, and probably the list and activity helpers too. The account Ui has its own type and click. That is three copies of one thing, and they already differ. The account type() requests focus and sets the shadow's current focus before it sets the text, and the 定制 type() only sets the text.

The fix is to move these helpers into TestSupport, which every package already uses for the server, login and waiting. The per-package classes should keep only what belongs to their screens. For 定制 that means the subscription posts, away(), the list wait, and the text-based row lookups. I could instead make a shared base class or a package-level helper, but TestSupport is already the common home. Static imports from it keep the call sites almost unchanged: click(...), count(...), open(...) and user(...) read the same as before.

One design point is find(). The 定制 find throws an AssertionError when no row shows the text, but a shared version is more useful if it returns a position that callers can test. So the shared find probably returns a negative index on a miss. I keep the strictness in Ui with a small private position(lv, text), which asserts pos >= 0 with the message "no row shows " plus the text. Ui's row(lv, text) and pick(lv, text) then go through it to the shared position-based row and pick. That way a missing row still fails loudly here, and other packages can probe for absence. Row positions still need to skip XListView's header through HeaderViewListAdapter, and the shared row and count should keep doing that. Otherwise indexes shift by one.

Member creation moves along with the rest. TestSupport.logIn gains a user-type variant. Company users ("1") log in through business "2", and everyone else through "1". member() reuses the same save path, so vip "2" is seen after the second login, just as before. I need to check that the shared type() is the focusing one, since that behaviour is the stricter of the two. I also need to check that the shared text() and withText exist for the 定制 tests that used them through Ui.

Beyond this class, the 定制 tests that call Ui.reset(), Ui.member(), Ui.PW, Ui.type or Ui.text must switch to the shared names. The same goes for the 助手 tests that use A's copies and the account tests that use the account Ui's click and type. I still need to look at where the DialogUtil reset ends up, because a cached dialog leaking from one test into the next would make dialog checks flaky. waitUntil is still used by the remaining Ui methods, so that import stays. The Dialog, Intent, Gson, HeaderViewListAdapter and similar imports go.

No new behaviour is meant. The existing 定制, 助手 and account tests should pass unchanged after the switch, and that is the real check. It is still worth confirming a few things. Picking a row that is absent still fails with "no row shows …". Rows are counted without the header and footer. A member saved this way still has vip "2" in the stored LoginInfo.